The agricultural-village overview queries that tie customers to neighborhood resources have no test coverage in this mapper test class. These queries go from a resource to its customer, from a courtyard to out-of-plan events with a given status, from a customer to events tagged with building name, and from a room resource to its name. A broken join or a column mapping mistake would only show up at runtime. I want a test that seeds a small courtyard, building and room hierarchy, a linked customer and a few events, and checks that each query returns the expected rows and fields.

The test class already autowires several agvillage DAOs, including CeStatOrgEconsAgDao and CeStatCeDeviceEloadDayAgDao. Each test inserts rows through jdbc.update and then asserts on what the DAO returns, using the params helper to build the argument map. The DAO that links customers to neighborhood resources, CeCustDistNeighborhoodRelaAgDao, is not wired in and none of its queries are exercised. That gap is the reason for this work.

I follow the existing pattern. I import and autowire the DAO next to the other agvillage ones and add one test method that seeds data with literal ids. I keep the ids in the 640s and 64/65, so they probably won't collide with rows from the other tests in this class. I could write a separate test per query, but all four queries share the same resource hierarchy and the same customer link, so a single fixture is clearer. It also matches how the neighbouring eload test checks two queries at once.

The fixture needs a realistic hierarchy in dist_neighborhood_resource. Row 640 is a courtyard of type 1 with no parent. Row 641 is a building of type 2 whose dist_neighborhood_id is 640. Row 642 is a room of type 5 that points to courtyard 640 and building 641. Customer 64 is linked to room 642 through ce_cust_dist_neighborhood_rela. Customer 64 has two out-of-plan events, one with status 0 and one with status 1, both at NOW(). Having two statuses is what makes the status filter testable: querying courtyard 640 with eventStatus 0 must return exactly one row. If it returns two, the filter is being ignored. Using NOW() for event_time keeps any date-window logic in the query, if there is any, from dropping the rows. I should still check the mapper's SQL for such a condition and for any is_valid filters, which is why every seeded resource and relation row sets is_valid to 1.

The assertions each pin down one query's join path. The resource-to-customer lookup on 642 must give ceCustId 64. The courtyard event query shows that events reach the courtyard through room, then relation, then customer. getCustEventByStatus for custId 64 must return a first row whose buildingName is "B1", which confirms the room-to-building join and the alias mapped onto the result field. getDistNeighborhoodResourceByType5 on 642 must return roomName "R1".

Nothing in production code changes. I only need to confirm that the test schema contains dist_neighborhood_resource, ce_cust_dist_neighborhood_rela and es_mgmt_out_plan_event with the columns I insert into. I also need to confirm the result types expose getCeCustId, getBuildingName and getRoomName.